Posts that carry a link have no test covering the preview card that shows on the board. When someone writes a post with a web link, the board should show a preview built from the linked page. It should use the page's social title (og:title) over the plain title, take the description from the description meta tag, and turn a relative preview image path into a full address. Nothing checks this end to end today, so a regression in fetching or parsing could slip through unnoticed. A test is wanted that exercises a real page fetch and confirms what the card shows.

The web test class already covers sharing a link out through the chooser. Nothing in it exercises the link preview that a post with a `linkUrl[0]` gets on the board. That path goes through `LinkPreviewCommand`, which probably fetches the page over HTTP, parses the meta tags, caches the result and feeds `WebLinkPreviewView`. Because it does real network work, the test needs a real page to hit. I'll start a JDK `HttpServer` on the loopback address with port 0 so the OS picks a free port. Its handler serves a small HTML document with content type text/html. Serving real bytes seems better than mocking the command, since the point is to check fetching and parsing together. I stop the server in a finally block so a failed assertion doesn't leak it.

The page is built to pin three parsing rules. It has both a `<title>` and an `og:title` that differ, so the assertion shows og:title wins. It has a `description` meta tag. Its `og:image` is the relative path "/cup.png", so the cached image URL has to come back resolved against the page's origin: the same host and port, with "/tea" replaced by "/cup.png". That checks relative-URL resolution without guessing the port ahead of time.

For setup I reuse the existing helpers. `AppStart.api("WritePost", …)` creates a THEME post with target uid "00" and the link. `BoardTest.openBoardAt(AppStart.startHome(), "Tea corner")` opens the board and hands back the `webLinkPreview` view. The fetch is asynchronous, so I wait on `AppStart.settle` until `tvTitle` reads "Green tea at home" before checking `tvDesc` and the cache entry in `LinkPreviewCommand.getLinkCache()`. Reading `binding.tvTitle` and `binding.tvDesc` from the test still needs a look: that binding field has to be visible from the test package. No production code changes otherwise.